The live TV screen has two navigation faults. Pressing left from the channel list does not reliably move focus to the category list beside it. And when the remembered channel position points one past the end of the current category's channel list, reopening the screen does not fall back to the first channel. Both should work: left from the channels should go to the categories, and an out-of-range remembered position should start the first channel. The tests should cover these, and should also check that typing channel number 0 changes nothing.

In `LiveListObserver`, the channel list's next-focus-left target is set to `fragment.selectedCategoryIndex`. That is a position in a list, not a view id, so D-pad left from the channels points at whatever id happens to match that small integer, which is probably nothing. The target should be the category list's own id, `fragment.packageList.getId()`. I'd rather set that than derive an id from the selection, because the category list as a whole is what should take focus. In the test I'll assert that `fragment.channelList.getNextFocusLeftId()` equals `R.id.rv_packages`, which is probably the category list's id, right after the first category loads.

The restore path reads `getLastChannelPosition()` and resets to 0 only when the position is greater than `channelAdapter.getCount()`. A position equal to the count is already one past the last valid index, yet it gets through to `playChannel`. The bound has to be `>=`. Clamping to the last channel is another option, but the code already resets to 0, so I keep that behaviour and only fix the off-by-one. The test writes `last_channel_position` = 2 into preferences while News holds two channels. It then tears the activity down, reopens it, and expects the stream ending in `/101.ts`, the first News channel.

For number entry, the existing test already types 1 then 9, which outgrows the list. I'll let the looper idle so that step is checked on its own: the input label is hidden and `/102.ts` keeps playing. Then I'll press 0 and check the same thing again, because no channel has number 0. Separately, `LiveFragment` calls `removeObservers` before it re-observes `streamsData`. Without that, repeated category loads would stack `LiveListObserver` instances. `EpgParser` clears its partial results when a parse fails, and `LiveViewModel` clears its active flag on `JsonException`.